The URL checks in UrlUtils, isValidUrl and isAbsoluteURL, can only be called as extensions on a String with the object's scope pulled in. That is awkward at call sites. Callers should be able to pass the URL straight in, while the results stay the same.

Right now isValidUrl and isAbsoluteURL are member extensions declared inside the UrlUtils object. A caller has to bring UrlUtils into scope with an import of the member or a with block before writing url.isValidUrl(). I want both to be plain functions on the object that take the string as a parameter, called as UrlUtils.isValidUrl(url). The behaviour must not change. An empty string still returns false through TextUtils.isEmpty. Otherwise the result is still whatever Patterns.WEB_URL.matcher gives. isAbsoluteURL still builds a URI, returns isAbsolute, and falls into the catch on a parse failure. That branch logs when LibraryModule.enableLogs is on, as before.

I could keep both an extension and a plain overload, but two spellings of the same check invite drift, so I am replacing the extensions outright. isValidTemplateUrl stays an extension and only changes how it calls isValidUrl after swapping the {…} placeholders. Every existing caller of the two old extension forms probably needs updating. I still have to search for them. Tests should cover these cases:
- empty and well-formed URLs
- a template URL with braces
- relative versus absolute strings
- malformed input giving false

Because Patterns is Android-side, those tests probably need an Android-aware runner.